The cattle vaccination detail screen keeps the chosen disease name in a field called selectedLanguage. The name is misleading: it holds the disease that picks a section, not a language, and the field's own comment has to warn readers about this. The language actually comes from ApplicationConstants.languageselected, so anyone skimming the section checks can easily confuse the two. I want the field and every comment that mentions it to say plainly what it holds. The screen must behave exactly as before: same sections, same rows, same "name" extra.

Today the activity resolves a string into selectedLanguage while it is being created. If the field is still null, it takes CattleVaccinationBeforeMainActivity.intentname when that is not the same String object as the "" literal, since != compares references. If the field is still null after that, it falls back to the "name" extra through a (String) cast. Each of the six disease blocks then compares selectedLanguage.equals against entry [0] of to_be_used2 through to_be_used7. The matching block also shows that same string as the disease value. Nothing about the value is linguistic. The field's Javadoc even begins "Despite the name", which tells me the name itself is the problem.

The cause is just a misleading identifier. Because the real language setting lives in ApplicationConstants.languageselected, a maintainer reading selectedLanguage.equals(to_be_used3[0]) could reasonably think the section depends on the UI language. That makes the uniqueness rule on entry [0] across the six arrays harder to reason about. I'll call it selectedName. It matches the "name" extra it is read from and the intentname value it copies, and it sits beside selectedNumber, which has the same shape.

I considered keeping the field and only making the comment stronger. That is the approach the code already takes, and it plainly isn't enough, because every use site still reads as a language check. A larger restructuring, such as mapping disease names to sections, would change control flow across a very long onCreate. That belongs in a separate piece of work. So this is a pure rename. Every reference changes together, and I leave the logic, branch order, casts and the "" comparison exactly as they are. That keeps the work easy to review, and anything behavioral can be handled on its own later.

The Javadoc on the field gets shortened to say what it holds. I keep the pointer to ApplicationConstants.languageselected so the distinction stays explicit. The class comment, the to_be_used array comment and the inline note about the displayed disease value all mention selectedLanguage, so they need updating too. Otherwise the docs would point at a field that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or writes selectedLanguage on this activity. The search should also cover any resource or string that uses the identifier. If anything turns up, it has to be renamed in the same step or the build breaks.

While I'm doing naming cleanup, nearby activities have similar noise worth fixing at the same time. Two activities call the extras bundle gotBasket, and PetAnimalsLandingActivity keeps the tapped label in a local called favouriteCartoon before putting it in the "name" extra. Renaming those to extras and label is equally behavior-neutral. The intent keys "name", "number", "animal" and "tradename" must not change, because the receiving activities read them by those exact strings.

For verification, the main check is that the project compiles with no leftover references. A useful instrumented test would launch the activity with a "name" extra equal to each array's entry [0] and a valid number. It would assert that the matching section's disease value appears. That pins down that section selection still keys off the same value under its new name. A second case would run through the static intentname path, to confirm that precedence between intentname and the extra is unchanged.